The shared settings field on the Preferences class is named `Settings`, capitalised like a type. That breaks Java naming conventions and makes call sites such as `Preferences.Settings.getBoolean(...)` look like a nested class. It should follow the usual lower-camel-case field name everywhere it is used.

`Preferences` holds one public static `SystemProperties` field called `Settings`. Every reader goes through it. In this editor, `layoutImage` reads "default_size.max_image.default_use" with it, and `getMaxImageRatio` reads a maximum size from it, falling back to `defaultSize` when the stored value is -1. The capital letter is only a naming problem, but it suggests a nested type where a mutable static field actually exists. I am renaming the field itself to `settings` and not adding a getter. A getter would mean touching every site anyway, and `SystemPropertyAccessorImpl` assigns the field when it is null, so the field has to stay writable.

Because this is a source-breaking rename, every reference has to move at the same time. That covers this editor, the activity and state chart editors, `AstahEdition`, `UserPreferences`, `ApiConfiguration`, `PreferenceAccess`, `ProjectAccessorImpl`, `CheckLatestNetworkAccessor`, the accessor's null check and clone, the method reference `Preferences.settings::putIfAbsent`, and `AstahApiTest`. Behaviour does not change. A successful compile plus the existing tests, such as the copy-without-excluded-keys check, should confirm that nothing still points at the old name.